The view models and UI helpers check their arguments and platform return values through helper calls on the class G5.l_2, with single-letter methods like e, d and a. A reader cannot tell from those names that they are null checks. RegisterViewModel is one example, and SessionViewModel, FormsViewModel, PassportScanHandler and DialogKt use the same calls. Each call should instead go through the standard Kotlin runtime intrinsics, which say plainly what they do, with the same messages and behaviour as now. That makes the null-checking intent readable and leaves one clear convention for the codebase.

Right now RegisterViewModel calls G5.l_2.e(value, "name") to check non-null parameters. The constructor does this for smartTaxRepo as "repo". The setters setBirthday, setCountry, setCountryPassport, setName and setPassport do it for their argument as "data". The passport check also calls G5.l_2.d(compile, "compile(...)") on the result of Pattern.compile. The argument shapes match the standard Kotlin intrinsics: a parameter check takes a value and a parameter name, and an expression-value check takes a value and a description of the call that produced it. So e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue, and a, used in PassportScanHandler for the ISO3 comparison, to areEqual. I still need to confirm what G5.l_2 actually does before relying on that.

The problem is purely legibility. The opaque helper hides what the call does, and the code reads as if some unknown logic were running. I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming G5.l_2 or wrapping it. The project already depends on the Kotlin runtime: Continuation is imported here. The Intrinsics names are what anyone familiar with Kotlin interop expects, and adding another project-local helper would just move the obscurity elsewhere. I keep every message string exactly as it is ("repo", "data", "compile(...)") so any exception text stays the same. The placement of each check also stays put: each setter checks its argument before reading registerData, and the passport check runs before the bad-characters matcher.

This is one change across several files. SessionViewModel, FormsViewModel (including the per-form and per-group checks inside the filter loop), PassportScanHandler and DialogKt get the same swap. PassportScanHandler also returns Unit.INSTANCE in place of s5.l_2.a, which I believe is the same singleton. I need to check that one against its definition rather than assume it. Each file needs the Intrinsics import. Other callers of G5.l_2 elsewhere should be searched for so the convention ends up uniform. G5.l_2 itself is left alone in case something else still uses it.

For testing, I want to pin down behaviour rather than names. Calling setName, setPassport, setCountry, setCountryPassport or setBirthday with null should still throw before registerData is touched. Constructing the view model with a null repository should still throw. A valid passport string such as one made of letters, digits and hyphens should still clear the bad-characters note. A string with other characters should still set it. PassportScanHandler should still pick the country whose ISO3 equals idCountry, and its return value should still be Unit.INSTANCE. It is also worth confirming that the exception type and message match what the old helper produced, if callers depend on them.